Calls from the app into the page's handlers should become one-way. The app never needs the page's answers to them. Keeping answer tracking around adds complexity and can hold callbacks forever when a page never replies. Calls must still wait until the page has finished loading.

Today `callHandler` takes a callback. The existing test checks three things. First, nothing is evaluated before `onPageFinished`. Second, the message sent to the page carries the handler name and data, and third, a message from the page carrying `answerTo` with the call's `callId` is routed back into that callback. That routing probably relies on a map of pending callbacks keyed by call id. An entry stays in that map until the page answers, which may be never. I want to drop the answer path entirely rather than add timeouts or cleanup. Timeouts would only make a feature nobody uses more elaborate. The queueing until page load stays, and so do the `handler`, `data` and `callId` fields in the message sent to the page.

The test should keep pinning the waiting behaviour and the payload contents, including the non-ASCII data, and pass `null` as the callback. It should stop asserting on answers. I still need to check the bridge class, its callers and the page-side script. Incoming `answerTo` messages should be ignored or no longer sent, and the callback parameter either tolerates `null` or goes away. If it goes away, the test call changes accordingly.